The material check in the capture quality analyzer always passes, so a photo of a wall, a sheet of paper or a green or blue object counts as human tissue and goes on to screening. It should reject frames where the sampled colour is mostly not warm and red-dominant, as skin, the inner eyelid and nail beds are. Grey, green and blue frames should fail.

Right now `checkHumanTissueColor` is a stub that returns true, so any frame that passes the other checks is accepted whatever its colour. The analyzer already has `computeMeanLuminance`, which samples the bitmap on a coarse grid. I'll use that same grid here: the step is the width or height divided by 20, floored at 1. That keeps the cost at a few hundred `getPixel` calls and keeps the two checks consistent. Averaging colour over the whole image would let a few strongly red pixels carry a grey frame, so I'll count pixels instead. A pixel counts as tissue when its red channel beats both green and blue by more than a small margin, which I'll put in a new constant next to the other thresholds.

The frame passes only when tissue pixels are a strict majority, so an exactly half-and-half split fails. The step floor of 1 handles very small crops. Tests should cover a flat red-dominant bitmap (pass), flat grey, green and blue bitmaps (fail), and a case with red exceeding green by exactly the margin (not counted).